The module-registration code in SamIntlApplication is cluttered. For ti.map and ti.playservices, each try block declares a local constant-style string and a raw Class variable, and the log message glues two string literals together. The registrations should read as plain one-liners with a single literal log message. Behaviour must not change: the same modules get registered, the same errors are logged, and the same exceptions are rethrown.

Right now each external module block assigns the bootstrap class name to a local called KROLL_BOOTSTRAP_CLASSNAME. It loads that name with Class.forName into a raw-typed local called KrollBootstrap, then passes the result to runtime.addExternalModule along with the module id. The catch block logs "Failed to add external module: " concatenated with the same class name as a second literal. These locals add nothing. Their uppercase and capitalized names look like fields or types, and the raw Class declaration probably draws compiler warnings. The string concatenation is also pointless, because both sides are constants.

I'll inline Class.forName straight into the addExternalModule call for both ti.map and ti.playservices. I'll also collapse each log message into one literal that produces the exact same text. I'm not adding a shared helper, even though the two blocks repeat each other. The comment above them says the classes are looked up by name at runtime, so each block should stay a visible, self-contained registration. The catch logic is untouched: a RuntimeException is still rethrown as-is, and the else branch still handles everything else. Evaluation order is also unchanged, since forName still runs before addExternalModule and still throws into the same catch. A test should check that both modules still register when their classes are present. It should also check that a missing class still logs the same message and still fails startup.